The screens close their layout groups by calling a helper that has the opaque name `f0.d_2.c`. Anyone reading or maintaining the composables cannot tell from that name what each call closes. The closing calls should read as what they do, ending a layout. Behaviour must stay exactly the same, and the opens and closes must stay balanced.

Right now this screen closes each Box it opens in the loading and empty-state branches with `f0.d_2.c(composer, false, true, false, false)`, then calls `composer.U(false)`. The name says nothing about its job. It closes the replaceable group, the node and the layout group that the matching materialize-and-start call opened with key 2058660585. Other composables do the same, and some of them carry comments just to explain this call. I want a readable entry point, `LayoutEnd.endLayout`, in `androidx.compose.material`. Existing call sites move to it with the same arguments, so the behaviour is unchanged.

I am pointing call sites at the named helper and not adding more comments at each use, because the name documents itself across every screen. The open side gets the same treatment through `LayoutSetup` where a file uses it. In this file only the closing calls change, so only the one import is needed. `composer.U(false)` stays as it is. The two branches are the edge case: each must still close exactly once per Box. Whatever replaces `f0.d_2.c` needs to delegate to identical logic, which I still need to confirm. A composition test on the loading and empty branches should show no group-imbalance errors.